On the vision assessment form, text typed into the Feedback box is never saved. Only feedback that was already on a loaded record is sent back, so feedback on a new assessment is lost. Feedback edited on an existing record is also lost, because the old loaded value is sent in its place. Whatever is in the Feedback box when the user saves should be submitted. An empty box should be left off the request, the same way an empty provisional diagnosis is.

Today FeedbackValue starts as null and is set in only one place: where a loaded VisionRequest has a non-null getFeedback(). There it is stored and copied into binding.Feedback. Submit() calls request.setFeedback(FeedbackValue) only when that field is non-null, and nothing ever reads the text box back. The result is that a brand-new assessment never sends feedback, and an edited record resends its stale loaded value. The field is really free text, like ProvisionalDiagnosis, which Submit() already reads from its box and skips when the string is empty. Keeping a cached copy in step with the box would need a text watcher, and that adds state without any gain. So I plan to drop FeedbackValue completely and read binding.Feedback at submit time, with the same isEmpty guard as the diagnosis. Loading keeps filling the box through setText, so an existing value still goes back out unless the user clears it. The class comment says validate() needs every answer except FeedbackValue to be non-null. With the field gone, that comment can just say every one. validate() itself probably does not reference FeedbackValue, but I should confirm that before removing the field.

The instrumented NcdFormsTest vision case should type text into R.id.Feedback and check that the saved VisionAssessment record carries it under "Feedback". That pins the case that fails today: feedback entered on a fresh form.